On the news detail screen, if the collect-status request fails (for example, because the session has expired), the first tap on the collect icon does not behave like a collect. It should try to add the article to the collection, and if that fails, say "添加收藏失败".

The detail screen probably decides what a tap on iv_message_detail_collect does from the collected status the server returns. When that status request fails, nothing sets the state, so the first tap may be treated as an uncollect, or as nothing at all. The user then gets no feedback, or the wrong feedback. I want an unknown status to mean "not collected". Then the first tap always tries to add, and a failed add is reported with the add-failure toast. I prefer this to guessing from the checkbox, because the checkbox may not reflect any reply from the server.

The graphic screen has a related case. A repeated "collected" reply while the box is already checked should not flip the state, so the next tap still uncollects. That needs a look there too. For the detail screen, the new test logs in, then calls StandInServer.reset() so the status call fails. It taps collect on detail(101) and expects "添加收藏失败". The login import is needed for this.